The vertical product list fragment still uses nullable types everywhere. The product list is typed as holding nullable products, and the product, variant and button callbacks take nullable products and buttons. The rest of the code now works with non-null products and a renamed listener interface. The fragment should use that same listener, keep a list of non-null products, and take non-null products and buttons in its callbacks. That way it compiles against the updated adapter and listener contracts, and null no longer flows silently toward the host.

The fragment implements ProductAdapter.ProductListener and forwards taps to a host callback typed as ListItemListener. A product tap calls onProductAdded and a variant tap calls onProductSelected. A button tap calls onAddToBagClicked with the product and the button. Every parameter is nullable, and so is every element of the items list. That list is read back with getParcelableArrayList in onCreate and written in newInstance. The listener contract now appears to be ProductListener in the listeners package. The adapter's callbacks probably take non-null arguments now, so the nullable overrides would no longer match their signatures.

Rather than renaming every use of ListItemListener in the class, I can import ProductListener under the alias ListItemListener. That keeps the callback field and any cast in onAttach unchanged. The sibling fragments (HorizontalListFragment, ButtonFragment, ImageFragment) use the same aliased import, so the approach is consistent across them. I make the three overrides non-null and change the element type to ValnoRenProductItem in the items field, in onCreate and in newInstance. The list itself stays nullable. As the comment says, it is null if newInstance was given null, and I keep that behaviour. The forwarding rules also stay as they are. Product taps go to onProductAdded and variant taps go to onProductSelected, unlike the horizontal fragment.

Callers of newInstance that still build an ArrayList of nullable products will stop compiling, so I need to check every call site. Something read back from the bundle could in principle still contain a null element, which Kotlin would not catch here. That is probably acceptable, because only newInstance writes the list. The host that implements the renamed listener must accept non-null arguments to onProductAdded, onProductSelected and onAddToBagClicked, and that needs a look. A test should check two things. A list passed to newInstance should come back intact after onCreate, and null should stay null. Each adapter callback should reach the matching host method with the same product and button.